The network, configuration, metrics and event-pipeline tests each build their own fake backend by hand. Every one creates an API server, a Moshi instance, a Retrofit client, a retry error handler with a stubbed always-on-Wi-Fi connection, and a reporter or logger stub. This duplication drifts between files, buries what each test is actually about, and makes a new backend-facing test costly to write. The wanted outcome is that these tests share one test backend. Each test then declares only what is specific to it, such as extra interceptors or a different base URL, and can still assert on what was logged and reported.

Today ApiCallTest builds an ApiServer, a Moshi with KotlinJsonAdapterFactory, a RetryErrorHandler, a Retrofit EventApi and an OkHttpClient by hand. The handler gets a ConnectivityStatusProvider that always emits WIFI, a RequestError adapter, an ErrorLog over a `logged` list, an ErrorReporter that appends to `reported`, and a 10 ms retry delay. The client carries the JitterCheckInterceptor, driven by the mutable `now`, and the ApiHeadersInterceptor. ConfigurationTest, MetricsTest and EventPipelineTest repeat nearly the same wiring, each slightly differently. MetricsTest adds a PairAdapterFactory, and EventPipelineTest even defines a `Stored` helper and an inline project JSON. That duplication is the real problem: nothing here is broken, but each file reinvents the harness.

I'll move that wiring into a shared `Backend` in the `sdktest` package, next to the existing ErrorLog. It owns the server, moshi, reporter, logger, errorHandler and a default client. It exposes an `api<T>()` helper that takes an optional base URL and client, and a `close()`. The other tests also get `Stored` and `PROJECT` from there. I prefer this over a JUnit rule or a base class because these tests already differ in runner and in what they need. A plain object that each test composes is the least intrusive option. ApiCallTest still needs its own interceptors, so I derive from `backend.client().newBuilder()`, add the jitter and header interceptors, and pass the result to `backend.api<EventApi>(client = ...)`. That way the shared defaults stay in place and only the extra interceptors differ.

I'm not certain Backend works outside Robolectric. It may touch Android pieces such as AndroidLogger or an application context. To be safe, ApiCallTest now runs with RobolectricTestRunner like the others, and I'll check that this doesn't slow it meaningfully. `stop()` calls `backend.close()` so the server is shut down through one path. I still need to confirm that close tears down everything Backend starts.

The assertions change shape. The old test read two separate lists: `reported` (message plus a WelredorError throwable) and `logged`. Backend should expose a single ordered `errors` list that records both logger and reporter output. For the 404 case, the test then asserts one list: the "Welredor error - code: 404, error: RequestError(code=404, message=failure)" log line first, then "fetching geo". This pins down that the error body is decoded, that it is logged before being reported, and that nothing else is emitted. It does drop the check that the reported throwable is a WelredorError. If that matters, Backend could keep the throwables too, but the message ordering is the more useful signal.

The test should still confirm that exactly one request reached the server for the 404 and that HttpException surfaces. The other scenarios in the file should still run through `geo()` with the retry handler, and their expectations about retries and headers should be unchanged. The other test files migrate the same way, using `backend.moshi`, `backend.reporter`, `backend.logger` and `backend.errorHandler`.